When a ConcatFilter is the first filter in a chain that is fed by the external camera (OES) texture, its inner passes do not learn that they are first or that OES checking or final texture output is needed. As a result, the first pass reads its input incorrectly. A composite filter should behave like a single filter in that position.

ConcatFilter already forwards some chain state to its passes, for example setIsFlipVertical and setIsPreview, which it propagates to every pass. The flags setIsChainFirst, setNeedCheckOes and setNeedFinalTexureOut only reach the wrapper through the base GPUImageFilter implementation and never reach the inner passes. When the wrapper sits first and the input is an external camera texture, the first pass probably still samples as if it had a regular 2D texture.

I'll override all three and forward them. Chain-first is different: only the first pass reads the chain's input, and the later passes read intermediate textures, so only passes.firstOrNull() should get that flag. An empty pass list then does nothing. The OES-check and final-output flags go to every pass, matching how the other setters are forwarded. Whether every pass should really honour final-output, or only the last one, still needs a look at how the base class uses it. A test should check that the first pass gets chain-first, that later passes do not, and that every pass gets the other two flags.